The trip map screen no longer builds. Its calls into the shared design-system components (map, navigation bar, text field, secondary and accent buttons, big tag), into the interactions handler and into the navigation-chooser helper use parameter names and a call form that those APIs do not have. The car finder and favourite locations screens have the same kind of mismatch. I want the trip map screen to compile against the current APIs and behave exactly as before: same map and route, transparent bar, read-only destination field, the same two buttons and distance tag, and the same analytics events.

Today `TripMapScreenRoot` builds an `InteractionsHandler` with `onAction` and `actionForEvent`. The `OnRouteClick` branch calls `constructNavigationChooserIntent()` as an extension on the route's end point. `TripMapScreen` passes `mapState` to `LamboMap`, `containerColor` to the navigation bar, and `placeholder`, `isReadOnly` and `containerColor` (inside `LamboTextFieldDefault(...).colors`) to `LamboTextField`. The two small buttons get `icon` and `iconPadding`, and `LamboTagBig` gets `title`. These names, and the extension form of the intent helper, do not match the declarations, so the file fails to compile. The neighbouring car finder and favourite locations screens use yet other names for the same handler and buttons (`analyticsOnClick`, `eventToAnalytics`, `iconId`, `buttonSize`, `backgroundColor`). That tells me the call sites drifted independently, not that one component changed.

I will fix it at the call sites and leave the components alone. The names I switch to are the ones the components actually accept: `onHandleInteraction` and `eventForInteraction` on the handler, `mapConfiguration`, `color`, `label`, `backgroundColor`, `readOnly`, `leadingIcon`, `horizontalPadding` and `text`. The intent helper is called as a plain function that takes the end point as an argument. Adding aliases or overloads to the shared components just to keep the old names would spread the inconsistency, so I will not do that. Since the other screens need the same kind of fix, I will align them in the same pass.

A few renames change more than the name, and I want to check them rather than assume. `placeholder` becomes `label`. In Material terms these render differently (a floating label versus hint text), so I should look at how `LamboTextField` draws `label` and confirm the "where_are_your_going" text still reads correctly on a read-only field. `iconPadding` becomes `horizontalPadding`. That probably pads the button's sides rather than the space around the icon, so the icon-only buttons may change size slightly with `Tokens.paddings.p1`. I will compare against the design. The transparent colour now has to go through `backgroundColor` inside `colors(...)`, and I need to confirm it still produces a transparent container.

Behaviour should otherwise stay the same. The route click must still start the chooser activity built from `state.value.twoPointsRouteConfiguration.end`, read at click time. The share-with-car and route lambdas are still remembered on `onAction`. The distance tag still shows only when `totalDistance` is not blank. The `analyticsEvent` mapping passes through unchanged, now under `eventForInteraction`.

The first check is that the module compiles and the trip map preview renders. A small test should pin down that `OnRouteClick` launches an intent whose destination matches the configured end point. A second test should confirm the handler still calls both the action callback and the analytics mapping for a given interaction, so the handler rename cannot quietly drop events.